The chip label row binding calls the data binding base class through short, unclear method names, such as a two-argument colour lookup called `k` and a field-change override called `r`. It also has no constructor that takes a binding component and a root view, so it cannot be built from an inflated layout the usual way. It should use the standard data binding API and be constructible from a component and view, like the other row item bindings being updated alongside it.

Right now `executeBindings` works out the label text colour with `ViewDataBinding.k(resId, this.label)`, picking one of two colour resources depending on `selectedValue`. The field-change hook is an override named `r(localFieldId, fieldId, object)` that always returns false. The only constructor takes an untyped `Object` component plus the already-resolved layout, icon and label views. It is unclear what these short names map to, and a class built against the standard `ViewDataBinding` needs the documented names.

The argument orders are not the same, so this is more than a rename. `getColorFromResource` takes the view first and the resource id second. `onFieldChange` takes `(localFieldId, object, fieldId)`, so the object moves to the middle. I'll keep the same colour ids and the same always-false return, so behaviour does not change.

For construction I'll add a public `(DataBindingComponent, View)` constructor. It maps three bindings with no includes and no extra id table, then hands off to a private one that casts the array and delegates to the existing constructor instead of copying its field setup. In this layout the root is index 0, the label is index 1 and the icon is index 2. The poll option row puts its icon and label the other way round, so I must not copy its casts. The private constructor sets `mDirtyFlags` to -1, clears the tag on each of the three views, calls `setRootTag` and then `invalidateAll`, so the first pass binds everything. The same changes go into the sibling row bindings. Other callers of the short names probably need a look as well.

A test should inflate the layout through the new constructor. With `selectedValue` true and false it should check the background drawable, the label text colour and that the icon is GONE when the chip is not selected. It should also check that the view tags have been cleared.